After the personal screen is paused and resumed, the test sometimes checks the points figure before the refreshed data has landed. The sign-in block is already visible, but the number still shows an older value, so the test flakes. Make the test stable by having it wait until the screen shows the refreshed points.

In IndexPersonalTest, after controller.pause().resume(), the test waits only until linear_personal_sign_in is VISIBLE. It then asserts that tv_personal_module_point_info_num reads "125" and that tv_sign_remind shows the signed-days text. The sign-in block was probably already visible from before the pause, so the wait can pass at once. The resumed reload may then not have filled in the points number yet, and the assertion races it. Other tests in this batch are also changing how they deal with async answers, for example the category swipe no longer idles after ACTION_UP.

I'd rather extend the TestSupport.waitUntil condition than add a fixed idle or sleep. The wait should also require that the points TextView reads "125". That waits for the actual result instead of guessing a delay. I keep the explicit assertEquals after it so a timeout still gives a clear failure. The signed-days text is likely set in the same update, but it is worth checking that it doesn't arrive on a separate path.